During a video sign-in call, the agent's video never arrives. The meeting is entered, the state reads "面签中", and the video views get their user and video ids. Yet the engine is never asked to send any stream, so the screen stays empty. The customer should see the agent once the call starts, and the flow test should check that this happens.

Today VideoUIView only registers and unregisters its callback with QualerexVideoMeeting when it attaches and detaches. Setting mUsrVideoId updates the TAG, but nothing tells the engine which videos to deliver. The view can know whom it should show and still never receive a frame. I want one place to hold the set of attached views: VideoWatchHelper. Each view adds itself on attach and removes itself on detach. Whenever a view's id changes, startWatchVideos asks the engine for the videos of all current ids. Collecting them in one place beats each view requesting its own stream, because a single watch call probably replaces the whole set. A detached view must drop out so its id stops being requested. A view with no id yet probably has to be skipped. The helper and the shadow engine's bookkeeping still need writing.

In the flow test, once the state reads "面签中", I pull ShadowQualerexVideoMeeting from QualerexVideoMeeting.getInstance() through Robolectric's Shadow.extract. I wait until watchedVideos is non-empty, then assert that the first entry's userId is QualerexEndpoints.AGENT. That pins down that entering the meeting leads to the agent's video being requested, before the hangup path runs.